The call audio state needs a value meaning "no audio route chosen yet", for the moment before speaker, earpiece, bluetooth or headset is picked. The screen-share view fragment must handle that state without crashing or changing any icons, and it must still compile once the state exists.

AVCallV2Constants.AudioState is getting a NONE value elsewhere, for the period before an audio route is settled. This fragment switches on AudioState in at least three places. One sets speakerOrSwitchCamIcon's image and background and then calls activity?.invalidateOptionsMenu(). Another adjusts the bluetooth-related icons and already has an empty EAR_PIECE branch. A third is nested and has an empty BLUETOOTH branch. These `when` blocks look exhaustive over the enum, probably used as expressions or at least expected to be complete. Adding NONE would then break compilation, or leave an unhandled path.

I'll add an explicit empty NONE branch to each, with a short comment that there is nothing to switch. An `else` would also work, but it would hide future enum additions. Explicit branches keep the compiler flagging new states. With no route there is no meaningful icon to show, so leaving the current icons alone is the right behaviour. Other switches on AudioState across the project probably need the same treatment. A test should drive the fragment with NONE and check that the icons keep their previous resources and that nothing throws.